The lifecycle adapter name lookup in ObserverTypeCache still goes through the StringSearch helper for its dot-to-underscore replacement. Across the codebase, string utilities are being consolidated onto the Kotlin standard library's StringsKt. This call site should follow suit so that string handling stays consistent.

Right now ObserverTypeCache builds the generated adapter class name from the canonical name. It flattens nested names by replacing every "." with "_" through StringSearch.replace, passing false for ignoreCase, and then appends "_LifecycleAdapter". If the package name is non-empty, it prefixes it followed by a dot. Other files are moving their StringUtils, StringUtilsKt and StringSearch calls over to kotlin.text.StringsKt, so this one call is the odd one out. I'm swapping in StringsKt.replace with the same arguments (canonicalName2, ".", "_", false) and adding the import. I'm not rewriting it as String.replace(CharSequence, CharSequence), because staying with the Kotlin helper matches what the sibling files do.

For p.Outer.Inner the result has to stay p.Outer_Inner_LifecycleAdapter. A test should check that mapping. It should also check a top-level class with an empty package, where the result should have no leading dot.